The Robolectric screen tests start MainActivity directly with Robolectric.buildActivity(...).setup().get() and never tear it down. Each test therefore leaves a live activity behind, along with its fragments and any pending work. That state can leak into later tests in the same process and make them order-dependent or flaky. Every test that opens MainActivity should start it the same way, and every activity a test opens should be properly finished when that test ends, so each test begins from a clean slate.

In this city-screen test class, wizardAddsTheLocatedCityAndOpensItsPage and the openManagement helper each build MainActivity with Robolectric.buildActivity and call setup().get(). The controller is then thrown away, so nothing ever pauses, stops or destroys the activity. The tearDown already resets shared static state: it zeroes ViewUtils.lastThrottleTime, stops LocationTracker, finishes data updates and stops the server. It does nothing about the activities themselves.

The same pattern appears in several test classes, so I want a single pair of helpers in ScreenTestSupport. launch(intent) accepts a null intent for a plain launch. endActivities() finishes whatever launch started. I prefer this to having each test hold its own ActivityController and destroy it, because the helper can keep track of every launched activity, including the ones from helpers like openManagement. Tests keep receiving a MainActivity, so their bodies stay unchanged. Here I only need to import both helpers, replace the two buildActivity calls, and call endActivities() in tearDown. It goes before finishDataUpdates and server.stop(), so the screens are gone before the data layer and server shut down. The other test classes (main, detail, share, radar map and the rest) need the same switch, and the radar test also needs its own @After method.

Edge cases: launch must behave like buildActivity when the intent is null, and endActivities must cope with an activity the app has already finished itself. A test should pin down that a second test in the same class starts with no activity left over from the first. The existing assertions should pass unchanged.